The font list adapter reaches each row's root view through `holder.b`. That is an unclear name, and the other adapters are moving away from it. Rows in the font list should still show the selected font and still respond to taps, and they should go through the view holder's standard root view reference, the same one the other list screens now use.

In `FontListAdapter`, the full `onBindViewHolder` binds the `FontItem` to the holder. It then sets the row's selected state from `selectedIndex == position` and attaches a click listener that calls `onItemClick(holder, v)`, both on `holder.b`. The payload overload calls super when it takes that path and otherwise only refreshes the selected state, again on `holder.b`. The same field is being replaced by `itemView` in `SelectableListAdapter`, `SampleProjectAdapter`, `VideoListAdapter` and `TutorialActivity`. Leaving this file on `b` would make it the odd one out, and it would break if that field name stops resolving.

I am using `itemView` rather than a view from the holder's own binding. The other adapters set selection and clicks on the root view, and this keeps the highlight and click target the same as before. Other uses of `.b` on view holders elsewhere probably still need a look. A test should check two things: tapping a row still reaches `onItemClick`, and a payload-only rebind updates the selected state without running `bind` again.